The helpers for finding, tapping, waiting on and laying out views live in the home package's HomeUi class. Only the home and tab tests can reach them. Tests for other screens need the same helpers and would have to copy them. Every caller also gets one fixed, very tall layout. These view helpers should be shared by all Robolectric tests in the app. The home tests should keep working as they do now, including laying long pages out tall enough that every row exists.

Today HomeUi is a package-private class in com.syronix.home. It mixes two concerns: starting MainActivity and showing its tabs and home pages, and generic view helpers. The generic ones are layout, findText, awaitText, tap, waitOutDoubleClickGuard, idleFor and assertOpens. HomeUi.layout always measures the decor view at 1080 by 6000 so the long home lists create all their rows. That suits those tabs, but other screens want an ordinary phone size.

I plan to move the generic helpers into a public Screen class in com.syronix. It will also gain start, next, nextStarted, lastStarted and clearStarted for the screens other tests open. Screen.layout will lay out at a phone size of 1920 high, and a separate layoutTall will keep the old behaviour for long pages. I choose a second method over a height parameter on every call so call sites say what they need. HomePagesTest and TabsTest switch their layout calls to layoutTall, and this matters most in TabsTest's myTabLoggedOut and the specials list here. A plain layout there could leave rows uncreated and break findViewHolderForAdapterPosition. HomeUi keeps openMain, showTab, showHomePage and tapAndWait, and calls Screen.idleFor in openMain.

It is worth checking whether awaitText in Screen lays out tall, since the home tests rely on it to find text far down a page. Every import of a moved helper must move to Screen, and the now-unused imports in HomeUi go away. No new assertions are needed. The existing home and tab tests passing unchanged is the check that behaviour is kept.